In GTNotificationManager's notification-permission request, the local that holds the current activity is named `context`. That reads as if it were an Android Context and makes the code harder to follow. It should carry a name that matches what it holds, with no change in behaviour. This is part of a wider readability cleanup across the Android modules.

On TIRAMISU and later, the code casts getCurrentActivity() to AppCompatActivity and stores it in a local typed as Activity but named `context`. It then null-checks it and calls requestPermissions with POST_NOTIFICATIONS and request code 1. The name is misleading because the thing is an activity, and requestPermissions is an Activity method. Naming it `context` invites readers to think any Context would do. I'm renaming it to `activity` and updating the null check and the call.

I'm leaving everything else as it is. That includes the cast, which still throws if the current activity isn't an AppCompatActivity (the comment already warns about this), the request code, and the log line. This is a pure rename, so there is no behaviour to test. It only needs to compile. The other cleanups in this pass, such as named log levels, destructuring and notification constants, are unrelated to this method.